The GameObject subclasses use member names that no longer match the base class, which now uses different names for the collision hook, the per-frame animation hook, the draw-order field and the visible-bound fields. Until FishSchool and its sibling sprites use the new names, their overrides and field writes don't line up with the base class, and the project won't build consistently. Behaviour must stay exactly as it is.

FishSchool overrides collidesWith to return false and overrides updateSprite to reverse direction once the school drifts past turnDistance from startPos, flip the bone, set zOrder from heading and advance the animation. Its setup computes boundLeft, boundRight, boundBottom and boundTop from position plus bounds. The base class members are being renamed, and the same renames apply to AnimatedSprite, CoconutTreeSprite and PlantSprite. So I map collidesWith to onCollide, updateSprite to updateAnimation, zOrder to sortKey, and the bound fields to left, right, bottom and top. Because these are @Override methods, the compiler will flag any one I miss. A missed field would not be flagged if a field with the old name still exists somewhere, so I need to rename every write.

This is purely mechanical, so I leave the logic alone: the stray double semicolon, the negated-x velocity and the comments. The comment above the heading assignment still says zOrder. That is harmless, but I may update it. The base class and the other callers, such as whatever sorts by the draw key, culls by the bounds or dispatches collisions, probably need the same renames, and I still need to check them. A test should confirm that the school still turns at turnDistance, that sortKey follows heading after each update, and that the bounds equal position plus the offsets.